The Hilt fragment base class in the booking UI, and its siblings in other packages, depend on a grab-bag of project-local helpers for Hilt plumbing. These are a ComponentContextWrapper type, a ComponentHolder.findActivity lookup, a ClickModifiers.checkState precondition, and an oddly named io.channel.com.bumptech.glide.c_2.H call. The names are misleading and scattered across unrelated packages, and some come from unclear places. I want these fragments to use the standard Hilt runtime for the same work. Their behaviour must not change: the same re-attach check and message, one-time wrapper creation, and wrapped inflater context.

Right now HiltFragmentBase keeps a ComponentContextWrapper in hiltContext. onAttach uses ComponentHolder.findActivity to compare the cached wrapper's activity with the new one, and rejects a mismatch through ClickModifiers.checkState. ensureContext builds the wrapper only when hiltContext is null, and sets hasContext from io.channel.com.bumptech.glide.c_2.H(super.getContext()). onGetLayoutInflater clones the inflater with a fresh ComponentContextWrapper. The logic is fine. The problem is that it reaches through names that say nothing true about their purpose. A "ClickModifiers" precondition and a Glide-packaged call are deciding a Hilt flag, and each sibling fragment imports these from a different package.

I plan to point every one of those uses at the real Hilt equivalents. Construction goes through FragmentComponentManager.createContextWrapper, the activity lookup through FragmentComponentManager.findActivity, the check through dagger.hilt.internal.Preconditions.checkState, and the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local wrapper type and just rename the helpers. But the Hilt factory returns a plain android.content.ContextWrapper, so the field is better typed as ContextWrapper. That also removes the last reason for the local wrapper import here. I leave the error message text and the "sameActivity" logic exactly as they are.

The edge cases are the ones the code already handles. A null hiltContext skips the activity comparison. A retained fragment reattached to a different activity still fails checkState with the same message. The wrapper and hasContext are computed only once, so later context changes are still not picked up. The inflater path still builds a new wrapper on each call. The field's declared type is widening toward a framework type, so anything else reading hiltContext expecting ComponentContextWrapper-specific methods needs a look. The same swap applies to HiltFragmentSupport, BaseHiltDialog, InjectableFragment, and the other fragment bases. HiltFragmentSupport still keeps its managers.ComponentHolder import for generatedComponentManager, so that type isn't removed everywhere.

A test should attach a fragment, then attach it again to a different activity, and expect the IllegalStateException with the exact "onAttach called multiple times with different Context!" message. It should confirm that a second attach to the same activity passes. It should check that hiltContext is created once, and that the inflater returned by onGetLayoutInflater has a context whose base is the original inflater context.